In the "my answers" list, pull-to-refresh appends the current page on top of what is already shown, so rows are duplicated. Load-more never moves past the page it first fetched, so the same page comes back every time. Refreshing should show a clean first page, and load-more should keep moving forward through the pages.

Right now MyAnswerRefreshTask.onSuccess adds the response's answers to activity.answers without clearing it first, and it never touches activity.page. MyAnswerLoadMoreTask appends a non-empty result but also leaves page unchanged. So every load-more asks for the same page again, and every refresh stacks another copy of its page onto the list. The fix is for refresh to clear activity.answers before adding the new rows. I'm assuming the activity resets page to the first page before it starts a refresh; I still need to check that. Both tasks then have to increment page after a successful fetch. In load-more, the increment goes inside the non-empty branch, so an empty reply leaves page alone and the next try asks for the same page.

A test should add eleven answers. The first load-more should show one more row, and a second load-more should add nothing. A refresh should then show the first ten. One more load-more after that should reach the last row, which proves that refresh moved page forward.